The constructors of FeatureCallbackAction take an int parameter named `i` that gives no hint of its purpose. Readers have to trace it to the `index` field to understand it. The parameter should carry a name that matches the field it fills, so the class reads clearly alongside its sibling action classes.

FeatureCallbackAction has two constructors. One takes a Function2, a FeatureItem and an int and sets type to 0. The other takes an Http2Session, an int, a List and a boolean and sets type to 1. In both, the int goes straight into the public `index` field, but the parameter is called `i`. That is noise for anyone reading or calling the code. I'm renaming it to `index` in both constructors. The assignments become `this.index = index`, and the `this.` qualifier keeps them unambiguous.

This is purely a source rename. Java call sites pass arguments by position, so behaviour, field values and the `type` tags stay the same. The unused boolean `z` and the other parameter names are left as they are. The constructor's doc comment already notes that the boolean is not stored. I'm applying the same kind of rename to the related feature action and content classes for consistency. No new test is needed beyond the existing ones still compiling and passing.